Several string-reversal helpers, including reverse1 through reverse5 in ArrayMathUtils7, reverse the input twice and throw one of the results away. That is wasted allocation and work, and it confuses readers. Each should reverse once and return that result.

In reverse1 through reverse5 each method first evaluates new StringBuilder(input).reverse().toString() as a bare statement and discards it. It then builds the same reversal again into a local and returns that local. The discarded call has no observable effect on the return value. Its only side effects are an extra allocation and a NullPointerException on null input. The second constructor call would throw that same exception anyway, so dropping the first one keeps the null behaviour the comment describes, that a null input throws. Keeping the assigned line is simpler than folding everything into a direct return, and it keeps each method's shape.

The same duplicated statement appears in the reversal helpers of many other classes. It should be removed there too, along with two of the comments that only explain the discarded result, though other comments that describe it stay. A test should check that the output is unchanged. Useful cases are an empty string, an ordinary string, a string with surrogate pairs that must stay in order, and null, which must still throw NullPointerException.